In the state-flow `collect` methods, the local that holds what the upstream `collect` call returns is itself named `collect`. That reads like the method and hides what the value is: either the suspension marker or a sign that collection finished. It should get a name that says it is a result. Behaviour stays the same.

Right now `collect` in ViewModelStateFlow wraps the downstream collector in a ProductDetailsMappingCollector and calls `source.collect` with it. It stores the return value in a local also called `collect`. It then hands that value back unchanged if it equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and returns `Unit.INSTANCE` otherwise. Inside a method named `collect`, a local of the same name reads like a reference to the method. It obscures that the value is only ever the suspension marker or a completion value. I'll rename it to `result`, which fits the comments that talk about the marker and about collection finishing.

This is a rename only. The identity comparison against the marker, the early return of the same object and the `Unit` fallback all stay exactly as they are. ProductOptionsStateFlow has the same shape around ProductOptionsMapper, so I'll rename its local the same way to keep the two consistent. Other Flow wrappers probably use the same pattern and still need a check. Existing tests should pass untouched. What they need to pin down is that a suspending upstream returns the marker unchanged and a completed upstream returns `Unit`.